Every time the game checks whether a number names a level, it opens and closes a map resource. These checks can happen often, for example when deciding where opcode 15 goes, which wastes work. A negative level number also triggers a pointless resource lookup. Answers should be remembered, and negative numbers should never count as levels.

Right now isPending builds the path "/map/" + id + ".m", asks for it with getResourceAsStream, and closes the stream if it exists. It does this on every call, so each question costs a resource lookup and possibly an open and close. The level setter calls isPending on whatever value it is given, including negative ones, which probably act as "no level" markers and should never be looked up. Whether a map exists cannot change while the program runs, so I can cache the answer per id. I'll keep a Hashtable from Short to Boolean, since that fits the existing texts Hashtable and works on an old Java without autoboxing. On a miss I do the lookup once, store the result, and close the stream only when it isn't null, ignoring any IOException as the code does now.

I also want the level setter to check level >= 0 before calling isPending. That skips the lookup for negatives and keeps them out of the cache. A test should show that asking twice gives the same answer, that a missing map returns false, and that setting a negative level does not try to load anything.